The survey submission validation in Cancer_SurveyMainActivity is hard to read and maintain. The loop that walks each question row and its sub-questions uses names like TVtitle1, TVsid1, TVsid3, TVtitle3, Answer3, radioGroup3 and checkBox1. From these names you cannot tell which view is the parent question and which is the sub-question, and the main_question_id/question_id pairing is easy to get wrong. I want the local variables in this block renamed so the parent/child relationship is obvious. Behaviour must stay the same: the same JSON fields, the same values, the same validation messages.

The block walks the children of questionLayout. For each row it looks up the title view (R.id.TV_title), the id view (R.id.TV_sid), the answer text view (R.id.TV_action), and whichever input is present: a RadioGroup, a TextInputLayout with its TextInputEditText, a CheckBox, or a drop-down title view. Depending on which one is not null, it either sets isValid to false and shows an error, or adds a JSONObject with question_id, question_value and main_question_id to quesArray. If the row has an LT_subques container, it does the same for each sub-row. There, main_question_id comes from the parent row's TV_sid.

The names are the trouble. The parent's views are TVtitle1 and TVsid1. The sub-row's views are TVsid3, TVtitle3, Answer3 and radioGroup3, but its checkbox is checkBox1. The "1" suffix therefore means the parent in one place and the sub-row in another, and "3" means nothing. Someone reading the lines that build ques3, where main_question_id is set from TVsid1 and question_id from TVsid3, has to trace back through many lines to check the pairing is right. That is exactly where a mistake would silently send wrong ids to the server.

I'm keeping this a pure rename. I could pull the per-row handling into a helper that takes a row view and a parent id, since the parent and sub-row branches are nearly identical. But the two levels differ in small ways. The parent's text-field and checkbox branches write main_question_id as an empty string, while the sub-row's write the parent id. Error handling differs too: the parent checkbox branch has no else in the lines I'm touching, but the sub-row checkbox branch shows a toast. Merging them risks changing behaviour in a method with no tests around it. A rename keeps every branch intact.

The new names: questionTitle and questionId for the parent's TV_title and TV_sid; subQuestionId, subQuestionTitle, subAnswer, subRadioGroup and subCheckBox for the sub-row's views. I'm leaving Answer, radioGroup, TIL, TIEtitle, TIEtitle1, TIL1, TVDPtitle1 and the ques/ques3/ques4 objects as they are, to keep the change small. They still read acceptably, though TIL1 and TIEtitle1 keep the odd suffix for now. Every use has to follow the rename: the question_id and main_question_id puts in all branches, including the drop-down branch that matches Day1Array items by name, and the "Please enter the " / "Please select the option " messages that concatenate the titles.

Things to watch: these are locals inside the loop body, so no other code references them. The only risk is missing a use, which the compiler will catch, or shadowing an existing name. questionId, questionTitle and the sub* names probably don't collide with fields in the activity, but I should check before building. The string keys and message text must stay byte-for-byte the same.

For verification, a check of the built JSON is the useful one. For a survey with one parent question and a sub-question of each input type, quesArray should contain the same entries as before: sub-entries carry main_question_id equal to the parent's TV_sid text, and parent entries in the text-field and checkbox branches carry an empty main_question_id. Empty inputs should still set isValid to false and produce the same messages. Without automated tests, I'll submit one survey by hand and compare the payload.